The PropertyClosure constructor and RuleFactory.propertyRules name their TripleStore parameter "ontology". The store they take is really the whole dataset whose dictionary supplies the predicate IDs, so the name misleads readers. It should be renamed so the code describes what callers actually pass.

Right now PropertyClosure's constructor takes a TripleStore named ontology. It uses it only to call getDictionary2() and look up the IDs for rdfs:subPropertyOf and owl#inverseOf as predicates. RuleFactory.propertyRules does the same dictionary lookup on a parameter with the same name. The name suggests callers pass a separate schema-only store. What matters is that the IDs come from the dictionary of the store the closure runs over, so dataset is the honest name. A separate ontology argument would be a real design change, and this is just naming.

I'll rename the parameter in both places together so the two stay consistent. Each method body changes only where it dereferences the parameter. Parameter names don't affect Java callers, so call sites need no edits. I'll still check whether any Javadoc or comments mention "ontology". Behaviour doesn't change, so no new test is needed. The existing closure tests should keep passing.